The task count field on the send-task screen crashes the app when its text is not a valid integer, for example a number too large to fit. Typing or pasting such a value should not crash. It should be treated like an empty field, so no red zero warning appears and the send button stays hidden.

Both listeners on countEdit call Integer.parseInt on the current text. onTextChanged does it to decide whether to show the red colour and taskTipView for an exact zero, and afterTextChanged does it to decide whether to call showSubmitButton. The TextUtils.isEmpty guard only covers empty input. Anything parseInt rejects, such as digits beyond int range or a stray non-digit, throws NumberFormatException. Because it is thrown inside a TextWatcher callback, the app crashes. I could try to restrict input or pre-validate the length, but that would not cover every unparseable case. Instead I compute a boolean in each callback, catch NumberFormatException, and let the flag default to false. An unparseable count then behaves like an empty one: normal colour, hidden tip, hidden button.

The afterTextChanged comment says the subject text listener in initSubjects applies the same rule. It probably parses the same way, so I need to check whether it has the same crash. A test should type an over-range number and a non-numeric string and confirm there is no crash and the button stays hidden. It should also check that "0" still shows the red tip and a positive value still shows the button.